When the app is not in the foreground and a camera push notification arrives, tapping it opens the app at the intro screen with no memory of which camera sent the alert. The user then has to find that camera by hand. The tapped notification should carry the camera's serial number through app startup, so the main screen knows which camera the alert was about.

Right now, when the top activity's package is not com.vallevan.player, MyFirebaseMessagingService calls showNotification with only the mcnex_message string. The Intent to IntroActivity carries nothing else, so the camera's identity is lost. The push data already includes cam_sn. I'll pass it into showNotification and attach it to the intent. A bare string extra would work, but I'd rather reuse the GCMEntity model, putting the serial number and message on it and sending it as the "gcm_entity" extra. MainActivity reads it back with getParcelableExtra, which probably means GCMEntity is Parcelable; I should confirm that. On the receiving side, MainActivity keeps its serial_num only when the entity and its serial number are non-null, so a push without cam_sn leaves the existing value alone.

The harder part is the path between IntroActivity and MainActivity. The extra lands on IntroActivity, so it probably has to be forwarded onward, and I still need to check how it gets there. The PendingIntent uses FLAG_ONE_SHOT with fcm_request_code. I should check whether that request code changes for each push. If it doesn't, a later notification could match an earlier one and lose its extras. A test should send a push while the app is backgrounded, tap the notification, and assert that the serial number reaches MainActivity's serial_num.